The merchant-page tests only check merchant://<appId> links. An h5://<path> route is also meant to open that path on the gateway's host in the web screen, but no test pins it down, so it could break without anyone noticing. Add a test that covers it and update the class description to match.

Today the test class covers merchant://<appId>. For those links the dispatcher gets an access token from the gateway and opens the gateway's address in WebViewActivity with the appId and the token as query parameters. The h5 scheme is probably handled by Router as well, but no test covers it. No other code changes here, so I assume Router already handles h5 and I only need to pin its behaviour down.

I'll add a test that calls Router.route with "h5://promo/index.html". It takes the next started intent through CashInJobTest.nextStarted, checks that the component is WebViewActivity, and parses the "url" extra. Two things should be pinned: the authority equals the authority of gateway.baseUrl(), and the path is "/promo/index.html". The link's host "promo" must become the first path segment and must not be treated as a host. I compare authorities so the port is covered and the scheme is left out. I'll also extend the class javadoc with one sentence about the h5 route.